The continuation lines of the labelFor parameter lists in the duty widget provider, and in the related calendar widget providers, are indented past the opening parenthesis. Please realign them under the first parameter so the signatures read consistently across the widget providers. Behavior should not change.

In DutyWidgetProvider, labelFor's parameters after Context ctx are pushed several columns to the right of where the first parameter begins. The same drift appears in CycleWidgetProvider's labelFor and in the base CalendarWidgetProvider, in both labelFor and getCellBackground. The likely cause is that these signatures were reformatted at some point without re-aligning the wrapped lines. I will move each continuation line so it starts in the same column as the first parameter. The signature, the annotations and the method body all stay exactly as they are.

This is whitespace only, so no test should change. The one check worth doing is that the override signatures still match the base class and that a build goes through. I'll fix the providers that share this pattern together so they stay consistent. That includes the base class Javadoc line that runs too long. The remaining subclasses probably have the same drift and still need a look.